When GroupableDevicesHelper decides whether a device supports multiroom or grouping over BLE, it relies on Device-level convenience methods rather than on the device's reported BLE capability. The decision should follow the device's BLE capability flags directly, so grouping options match what the device actually reports.

Right now both BLE checks in GroupableDevicesHelper return early with false when SystemFeature.isBleSupported() is false. Otherwise they delegate to device.hasMultiroomFeature() and device.isGroupingSupported(). Other call sites across the app are moving to read capability data straight from the device's capability and tandem objects, such as getCapability().getBleCapability() in CardListUpdater. These two helpers still go through the older Device accessors, which may derive the answer differently or go away. I'll read getBleCapability() directly instead. Grouping support already has getGroupCapable(), but BleCapability has no public getter for its multiroom field, so I need to add getMultiroom() there.

The edge case is a device without BLE capability. getBleCapability() can be null, so each check needs a null guard that yields false. I'm assuming getCapability() itself is non-null here, as the neighbouring CardListUpdater code also assumes, though that probably still deserves a look. A test should pin down three cases: BLE unsupported returns false, a null BleCapability returns false, and the multiroom and groupCapable flags pass through unchanged.